Several names in the app wiring no longer say what they hold. AuthModule.create takes a WallClock as `clockMillis`, and the application keeps the secure logger in `technicalLogSink`. Rename these and similar local names so they match their types and their roles. This lowers the chance of readers misreading the dependency graph.

In AuthModule.create the WallClock parameter is named `clockMillis`. That suggests a millisecond value or a lambda, but it is a WallClock object, and it is passed on as `clock` to the auth backend and to CoroutineSessionRefreshScheduler. I want it named `clock`, like the type and like the downstream parameter. Because the application calls create with named arguments, it has to change from `clockMillis = clock` to `clock = clock`. I should search for any other callers that use the old argument name, probably in tests, because they would stop compiling.

In the same pass I can tidy nearby names that point the wrong way. In the application, `technicalLogSink` becomes `secureLogger`. In RoomOutboxRepository, `failedAt` becomes `nextAttemptAt`, since the value is the next attempt time, not the time of failure. DataStoreOnboardingCacheStore.sessionFile becomes storeFile, and its KDoc needs the same update. Each of these is a rename only, so behaviour stays the same. The existing tests only need to compile and pass with the new names, so I see no need for new tests.